Mocked BC data that holds a single quote or a newline gets stored and read back wrongly. A quote in a scenario, command or card content breaks the generated INSERT, and a quote inside the scenario name cuts the name short when it is read out of the content. Such values should round-trip unchanged so tests can use real-looking data.

The INSERT builder pastes scenario, command and content straight between single quotes, so any apostrophe ends the literal early and the statement either fails or stores the wrong text. Newlines in the content are another problem: the comment I'm writing says each statement has to stay on one line, so a raw line break inside the literal cannot stay. I'll build every text literal with one small helper. It doubles embedded quotes, which is the standard SQL escape, and it turns each newline into a concatenation with X'0A'. I prefer that to bind parameters because the statement is still produced as a plain string here.

The reading side has to match. It currently takes the text between the first quote and the next quote in content, so a doubled quote in an escaped name would cut the name short. I'll match a quoted run that may contain '' pairs and then collapse those pairs back to one quote. If nothing matches, find returns null, !! throws, and the existing catch returns false, as it does now. Tests should check that names and content with apostrophes and newlines come back exactly as written.